In NetworkRepairUtils, the helper that advances an IP address during the subnet scan is named getNextAddress2. The trailing "2" hints that a variant exists, and the scan loop already logs it as getNextAddress(). It should carry the plain name getNextAddress so the code reads and logs consistently.

The helper takes the packed int address and extracts the byte in bits 24–31, which is the last octet for the little-endian int that WifiManager hands back. It increments that octet and returns -1 if the result exceeds 0xFF. Otherwise it writes the new octet back into the top byte and leaves the lower three bytes unchanged. The scan loop in scanIp calls it to step startAddress after each host, whether or not that host was probed. The loop already logs "getNextAddress()", so the odd "2" suffix only confuses readers. I am renaming the function and its single call site rather than adding a wrapper or alias, because an extra name would keep the ambiguity alive.

Behaviour stays exactly the same: the same bit arithmetic and the same -1 sentinel at the octet boundary. Before renaming I should search the project for any other callers of getNextAddress2, and check that no existing getNextAddress with the same Int signature would clash. A small test can pin the behaviour: a low octet advances by one in the top byte, the lower bytes are preserved, and a top byte of 0xFF returns -1.